The monetary value type in app.core is called Amount2. The name is unclear and says nothing about what it holds, which is an amount paired with a currency. It should be renamed to Money everywhere it is used, so promotion and payment code reads clearly. Behaviour should not change.

PaymentValidationActivity handles a result with request code 123 by reading the "EXTRA_PROMOTION" parcelable as Amount2. It then builds a currency formatter from its currency with two fraction digits. The same type moves through UserSettingsStore.fetchOffer, PromotionRepository's mapper cast, ViewStateHolder2.bindTo and PromotionManagerImpl.bindTo. A data mapper also builds it directly from an amount and currency. The name Amount2 is opaque, so I am renaming the type to Money rather than adding a wrapper or an alias. Keeping two names for one value would only spread the confusion.

In this activity the work is the import and the generic argument of getParcelableExtra. The lookup key and formatter arguments stay as they are. The parcel class name matters at runtime: whoever puts "EXTRA_PROMOTION" into the result intent probably has to send the renamed class too. That sender and every other Amount2 reference still need a look. A test should check that a returned promotion extra still formats its amount and currency the same way as before.